The cast controller screen does more work than it should. Every media or volume update from the receiver redraws it at once, so a burst of updates redraws it several times, and it keeps redrawing while another screen covers it. A live stream whose length is unknown is not handled well on the mini bar or in the controller. Long-pressing a queue row can also switch playback to that row before the remove dialog appears. The controller should refresh at most about once a second, and only while it is in front. Live streams should show cleanly, and a long press should only offer removal.

The queue test in this class opens the remove dialog with performLongClick on a row of R.id.lv. That never sends real touches, so it cannot catch the bug users hit. A finger goes down, the long-press timeout passes, and then the finger lifts. If the lift still counts as a tap, the row's click handler runs and the receiver jumps to that item. I want a small helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP. Straight after the press, the test asserts that the content id is still the /v2 item, and only then presses the dialog's negative button.

For redraws, the controller probably redraws from its status and volume callbacks every time one fires. I would rather mark the screen dirty and let a once-a-second tick redraw it. That tick should start in onResume and stop in onPause, instead of throttling inside each callback. A throttle inside the callbacks would still run work while the screen is hidden, and it could drop the last update. The fix itself belongs in the controller class, which still needs a look. I can only pin it down here through what the screen shows.

For the test, I count onTextChanged calls on R.id.time with a TextWatcher. It fires on every setText, so it counts redraws even when the text stays the same. I fire two volume changes, idle, and advance 1000 ms, and expect exactly one redraw. Next I pause the ActivityController, change the volume, and advance 2000 ms, and the count must stay at one. After resume and another 1000 ms, it must be two. That shows the updates are merged, held while paused, and picked up again on return.

A stream of unknown length is the other gap. The test serves a one-byte body at /live, casts it, and opens the controller. It advances 1500 ms, changes the volume, and advances 1500 ms again. It then checks three things: the receiver still holds /live, R.id.time_max reads "00:00", and the activity's R.id.control bar is visible. The failure would probably come from a negative or missing duration, so the formatting and the bar's show condition both need checking against that case.

In the failed-load test I switch receiver().stop() to pause(). My guess is that the fake receiver's stop will now tear down more than the test means to, once the rest of this work is in. A pause keeps the media loaded but not playing, which is the state the test wants before it sends an unsupported rtmp link. I should confirm that against the fake receiver rather than assume it.

Around this, the same round tightens other threads and streams. CastWebClient's videos list becomes a CopyOnWriteArrayList, and the start and stop of fetch threads become synchronized. Each MediaMetadataRetriever is now released. Page fetches decode as UTF-8 only after all bytes arrive. The browser's URL poller thread has to end when the activity is destroyed. VideoLink.buildLabels takes a List so it accepts the new list type. None of that touches these tests directly, but the controller work should follow the same lifecycle rule: nothing keeps running once its screen is gone.